Package-manager queries across the codebase pass bare numbers such as 128 as their flags argument. Readers cannot tell what those numbers mean without a comment or a lookup. The calls should say which flag they request, with behaviour unchanged.

In this AppFilter constructor, queryIntentActivities is called with LauncherInfoStore.mainLauncherIntent and the literal 128. That value is PackageManager.GET_META_DATA, so each ResolveInfo's activityInfo carries its metadata. Nothing at the call site says so, and this copy, unlike some others, has no comment explaining it. Anyone auditing whether metadata gets loaded has to know the number by heart. I will pass the named framework constant. It has the same value, so the query and the loop over resolved activities behave exactly as before. I prefer that to adding a comment, because a comment can drift from the value while the constant cannot.

This file already refers to PackageManager as the parameter type, so it probably needs no new import. That is worth confirming when it compiles. Other classes carry the same literal: 128 for GET_META_DATA, 65536 for MATCH_DEFAULT_ONLY and 1048576 for MATCH_SYSTEM_ONLY. They should get the same treatment so the codebase stays consistent. Since the compiled value is identical, behaviour cannot change. A test would only need to check that queryIntentActivities still receives 128 for the launcher intent.